When an installation is loaded with the wrong password, the load is refused, but the repository keeps that wrong password and file. The next save of installation settings then writes the file with the refused password, and the correct password can no longer open it. A refused load should leave the repository unchanged, so later saves keep working under the right password.

Right now Repository.createOrLoadInstallation sets storageFile and this.password before it calls loadStorage. The comment says this is so loadStorage and a later saveStorage can use them. When the read throws StreamCorruptedException, we turn it into InvalidPasswordException. By then the fields already hold the refused file and password, and storageMap may still be the map from before. A saveInstallationSettings call after that probably re-encrypts the storage with the wrong password. I want to compute everything into locals and assign storageMap, storageFile and password together, only after the load succeeds or the first write of a new file succeeds. To do that, loadStorage has to take the password as a parameter. The not-found branch can write the empty map straight through CryptoManager.writeObject with the local file and password instead of calling saveStorage, which reads the fields.

The test creates an installation and tries a wrong password, which must throw. It then saves InstallationSettings.DEFAULT through StorageService. Reloading with the correct password should then succeed and return DEFAULT. That pins down that the save after a refusal still used the right password, and that the earlier session's state was not corrupted.